The popular-keyword section of the main search screen no longer compiles. Its call to the popular search list still uses an old package and old parameter names. The call should match the list composable as it is now declared, so the screen builds and keyword taps still reach the view model.

ResultListWithClickItem wraps the view model in a ResultKeywordClickAdapter and hands it, with the results, to PopularSearchList. It imports that composable from com.zenvarel.app.search.recent and passes brands and onResultKeywordClickAdapter. PopularSearchList is now in app.search.recent. Its parameters are searchesData, a list of SearchesBean, and keywordListener, a (String, InputMethod) -> Unit. The neighbouring wrappers for the header and the recent keywords are being aligned with their composables the same way. I fix the import and rename the named arguments, which is a smaller edit than adding an overload or a parameter alias to the composable.

ResultKeywordClickAdapter has to fit the new function type, so I still need to check that it takes (String, InputMethod), meaning the search.InputMethod enum and not the old KeywordType. The results have to be List<SearchesData.SearchBean>. A compose test should tap a popular row and confirm that the view model gets the keyword with InputMethod.POPULAR_KEYWORD. It should also check that a row whose text is null does nothing.